The wheel picker used on the setting screens is an empty stub: it draws nothing, ignores touches and never reports a choice. It needs to work as a real wheel, turned by a finger drag, and tests need a realistic way to drag it.

Today LoopView does nothing: its constructor and setters are empty, so the number pickers on the setting screens cannot be turned and never call their listener. I am giving the view a real model. It keeps a fractional turn in items, the centre item is that turn rounded, and a drag moves it. A fling continues the motion, and the wheel settles and reports where it stops. By default it wraps round, and setNotLoop clamps it at both ends.

To test this through real touches rather than by calling setPosition, I want one shared helper in the test support class. It takes a view and a vertical distance, where negative means upwards, and sends a down event, ten evenly spaced moves over half a second, a short hold and an up event. The hold keeps it from reading as a fling. The wheel tests and the settings tests both call it with item counts multiplied by the item height. The settings screens also need their dialogs to use the wheel.